Several screen-composition files import types under local aliases that do not match the real class names. In this file, `AccountUiState` is imported as `AccountState` and `TopNavigationMenu` as `ProfileMenuItem`. Other files do the same, for example `SubscriptionViewModel` as `AdInstance` and `EditCommand` as `AdUiState`. Some of these aliases are misleading, because they make a type look like something it is not. I want these files to refer to every type by its declared name, so that reading and searching the code gives the true type. Behaviour must not change.

In `ScreenLambda`, two aliased imports are used. `AccountState` appears in the branch that builds the ScreenContentLambda wrapper, where `third` is cast to it, and in the branch that collects `accountViewModel.uiState` and passes the value to `AccountContent`. `ProfileMenuItem` appears in the secondary constructor that forwards to branch 16 and in two `AccountRow` calls, where `first` is cast to it. Both names hide the real type. A reader searching for `TopNavigationMenu` usages would miss these casts. `ProfileMenuItem` also suggests a profile-specific model when it is really the CMS top-navigation menu type.

The fix is to drop the `as` clause on each import and use the declared name at every reference. The alternative would be to rename the aliases to something closer to the real names, but any alias still breaks a plain-text search. The other files show clashes are not a concern: `ContentViewModel`, `SecondAssistedFactory`, `Ad` and `AdFinished` all keep their own names without conflict. I need to check that no other import in this file already brings in a `TopNavigationMenu` or `AccountUiState` from another package, because that would force an alias or a fully qualified name.

The same cleanup applies in the sibling files. These include the subscription and watchlist lambdas, `EntitledPageMerger` with its `MutableState` alias, `ProgressListener` with `UiViews` and `LatestSubscription`, and `AdFinishedEventSerializer`. The comment that says "the current AccountState" should say `AccountUiState` so it matches the code. Because this is purely a rename at the source level, the casts, branch numbers and constructor forwarding all stay the same. A compile check is the main thing to verify. Any existing screen tests should still pass without edits, since nothing at runtime depends on import aliases.